The table in YakuTable that holds the per-fan settings (whether each fan id is enabled and what value it carries) is named as though it were only about dora. In fact every fan check reads from it: thirteen orphans, the seven-pairs variants, the knitted hands, and the table-value path of the cost list. Anyone reading the scoring code or writing tests is misled about what the table is. I want it renamed so the name says it is the general fan table. Scoring, enabling and values must all behave exactly as they do now.

Today HandAnalyzer reads every fan setting through YakuTable.doraCheck. In addCost, a level of 65535 means "use the table value". If doraCheck[id].enabled is false, the method returns 0 and adds nothing. Otherwise it records id << 8 | doraCheck[id].value in the action list and returns that value. The bonus and dora branches scale their levels from doraCheck[154].value and doraCheck[155].value, or fall back to ids 152 and 153 at the table value. The special-hand checks each stop early when their entry is disabled: 60 for thirteen orphans, 61 for honours with spaced tiles, 62 for seven honours knitted, 64 for honours and knitted, and 74 for the knitted straight. The seven-pairs check picks an index such as 136, 138 or 141 and keeps it in sevenPairsFan only when that entry is enabled.

So the array is the whole fan configuration, with one Fan holding enabled and value for each of 156 ids. Only the handful of entries near the end deal with dora at all. The name doraCheck fits those entries and nothing else. It makes every other use read like a dora test, which it is not.

I want a plain rename of the field to fans. I do not want to add an accessor or keep the old name as a second reference to the same array. Either would leave two spellings for one table, and the misleading name would survive. The field is public static final, so the rename is a compile-time change. Any reference I miss fails to build rather than quietly diverging, and I rely on that to find every use.

The rename should change nothing else. The array length stays 156, the static initializer still fills every slot with a new Fan, and the defaults stay enabled and value 1. The 65535 sentinel, the level arithmetic for ids 154 and 155, and the detail that the dora entry from addCost(155 or 153) is not added to total all stay exactly as they are. One comment in the seven-pairs check names the table as an index target, so that text needs updating too, or it will point at a name that no longer exists.

Beyond HandAnalyzer, the YakuTable declaration and its initializer loop change. The test class also touches the table in three places: the @After method that restores every fan to enabled with value 1, the loop that disables a fan and checks it disappears from the list, and the addCost test that sets entry 21's value to 3. I still need to search the rest of the project for other readers of the table, such as settings loading or display code, and update them the same way.

The existing tests already pin the behaviour that matters, so I want them passing unchanged apart from the name. They check four things. With entry 20 disabled, addCost(20, list, 65535) returns 0 and leaves the list empty. With entry 21's value set to 3, it returns 3 and records 21 << 8 | 3. An explicit level of 2 returns 2. The per-fan loop confirms that the fan is listed while its entry is enabled and that disabling the entry removes that fan from the evaluated hand's list. The @After reset keeps those mutations of the static table from leaking between tests.